Two catalogue tests each spell out their own way to open the basket by "已选配件", wait for its sheet and tap "去询价" to reach the enquiry part list. The copies already differ in how they wait for the sheet. The steps should live in one place so both tests reach the enquiry screen the same way.

In MingActivityTest, after tapping a hot part, the test clicks "已选配件" itself. It then waits for a dialog that is showing and holds R.id.tv_inquiry, clicks "去询价" on that sheet and follows to EnquirysActivity. EnquiryDetailTest has a private basketToEnquiry doing the same steps, but its wait only checks that the latest dialog has tv_inquiry, not that it is showing. It then re-fetches getLatestDialog when it clicks. So the two tests probably could drift, and the weaker wait may pick up a dismissed sheet.

I'll move the steps into ShopSession as basketToEnquiry(ming), keeping the stricter showing-and-tv_inquiry check and clicking on the dialog it returns. It takes the MingActivity and returns the EnquirysActivity for publishScreen to use. Both EnquiryDetailTest call sites, including the one on the reopened catalogue, and MingActivityTest then call it, and the private copy goes. The tests themselves pin down that each path still reaches the publish screen, and two of them submit.